The timed level-3 symbol game's question fragments ask the activity whether the round is over by calling `returnTimel3T()`. That name doesn't say what a true result means, so every caller needs a comment to explain it. The query should have a self-explanatory name that reads as "is time up", used the same way in all the fragments. Gameplay must not change.

Each answer tap in this fragment posts a delayed Runnable. When it runs, it casts `getActivity()` to `L3SymTimeGameActivity` and checks `returnTimel3T()`. If that returns false, it plays `nextsound` (when the `soundPrefs` preference is enabled) and moves on to the next question. If it returns true, nothing happens, and the fragment stays on screen with its tiles disabled. Frag1, Frag2 and Frag5 repeat the same guard four times each, and the comments there have to spell out that "true" means the time has elapsed. `returnTimel3T` sounds like a getter for a raw field, not a yes/no question, so I'm renaming it `isTimeUp()` to match its actual meaning.

I'm choosing a straight rename over negating the method or adding a wrapper, because both of those would leave the boolean's meaning split across two names. The activity's method is probably renamed in the same change, and every caller has to switch with it or the build breaks. That covers all four guards in this file and the ones in the other question fragments. I also still need to check the other files for remaining references to the old name. Comments that mention the old name get updated too, so they don't describe a method that no longer exists. The logic stays the same: still negated, still evaluated inside the delayed callback rather than at tap time. A test should confirm that when the timer has expired, the next fragment is not loaded and no sound plays, and that it advances normally while time remains.